The banner on the new-stock center screen is written against banner method and callback names that the shared carousel widget does not use, and the other screens that host banners each use their own different names. The screen should drive the shared banner widget the same way the other screens do, so that it builds and keeps its current behaviour: auto-turning, swiping, dots only with several items, and tap-to-open-news.

Right now `NewStockCenterActivity` builds its banner with `CustomBanner.PageCreator` and listens through `setOnPageClickListener`, using `onPageClick` and an empty `onPageLongClick`. On refresh it calls `setIndicatorMode` and `notifyDataChanged`. The shared `CustomBanner` exposes a different set of names. Its creator interface is `BannerHolderCreator`, with `createView` and `bindView`. Clicks go through `setOnBannerClickListener`, using `onBannerClick` plus `onBannerSelected`, which has a default body. Mode is set with `setBannerMode`, and refresh is `notifyDataSetChanged`. `SmartAdviceFragment` and `RecommendMainFragment` are moving to these same names, so I am renaming here rather than adding aliases to the widget. Aliases would keep several vocabularies alive.

The renames are the whole fix. The empty long-click override becomes an empty `onBannerSelected`. That changes the meaning from long press to page-selected, but since the body is empty nothing changes in behaviour. I keep the override for parity with the other callers, even though the default would suffice. The single-item branch still stops turning, disables scroll and hides dots. The multi-item branch still starts turning every 5000 ms with dots. The `bindView` override in `setupBanner` still needs a look to confirm its name matches the interface.

`notifyDataSetChanged` re-reads the list handed to `setPages` by reference. I need to check that `bannerList` is refilled in place and not replaced. A test should pin three things. One item gives no dots and no swipe. Several items give ORDINARY mode. A tap calls `handleNewsJump` with the item's jump type, step URL and news id.